Category's constructor and its attr method carry Javadoc blocks that are heavier than the code around them. The rest of the project is being tidied toward terser code and brief comments, so this class should match. It should keep the one useful note on the format pattern and behave exactly as before.

The Category constructor has a Javadoc block with @param tags. It explains that format is a String.format pattern over the values of types 0 to 5, such as "%1$s-%2$s", and that composite says whether the attributes combine in one listing. The attr method has its own Javadoc about alternating names and values. That point is plain from the loop stepping by two over namesAndValues, and the composite description mostly repeats the field name. The format convention is the only thing a reader cannot easily work out from the code.

So I keep that fact as a single line comment above the constructor and drop both Javadoc blocks. I am not rewriting the class or adding validation, such as checking for an odd-length namesAndValues, because this is only a comment cleanup. Nothing about the constructor, the fields or attr changes, so no behaviour test is needed. The existing uses should simply still compile and produce the same listings.